The test for a page requested twice while it loads is copied into each screen test. Each copy stops the list's scroll twice, waits for the row count to reach a fixed number, settles, and checks the count. The copies can drift apart. The wait also hard-codes the expected count. I want one shared, reusable check whose wait depends only on the list having grown.

In VoucherTest, aPageAskedForAgainWhileItLoadsIsListedOnce loops over two lists: the approved-payments list and advances(). For each one it takes the scroll listener through Robolectric's shadowOf and fires SCROLL_STATE_IDLE twice. It then waits until the adapter count is at least 4, calls Session.settle(), and asserts exactly 4. MarksheetTest has the same block. The wait condition repeats the number the assertion checks, so if a screen's page size changed, the wait could hang or pass for the wrong reason. I am moving the sequence into Session as a static helper. It takes a ListView, records the count before, stops the scroll twice, and waits until the count is greater than that value. It then settles and returns the final count. Each test asserts on the returned value, so the expected 4 stays visible in the test and out of the helper.

With the helper in place, the shadowOf and AbsListView imports in both test files become unused and have to go. The unrolled assertions should still pin down that the second request adds no duplicate rows. Each list starts at 2 rows and should end at exactly 4 after settling. Counting rows only after settle() matters, because a late second response would otherwise go unnoticed.